Several names in the directory picker and the screens around it are opaque: a method called `buildDr`, a selected folder name held in a variable called `v`, and similar cryptic names elsewhere. Rename them to readable, descriptive names with no change in behaviour, so the path-append and command-setup logic is easier to follow and maintain.

In DirectoryScreen the constructor calls `buildDr()`, which sets up the Chọn command (only when `rightKey` is null) and the center command. I want to rename it to `buildCommands`, since that is what it does. `enterSelected` reads the selected TextPanel's text into `v`. It then appends `v` to `AppState.imageFolder` unless the path already ends with "/" followed by `v`. I'll call that variable `folder`. ChooseDirAction repeats the same append rule word for word, so it gets the same rename to keep the two copies matching. I am deliberately not merging the duplicated logic into a helper, because this pass is meant to be purely cosmetic.

Related renames go along with it. The paper's `load()` becomes `selectTheme()` and `getImageBytes()` becomes `getLogo()`, which touches HomeScreen, ReaderScreen and ListScreen. ListScreen's `handleItemInput` parameters get clearer names too. `buildDr` is private, but the paper accessors are probably used elsewhere, so I'll search for every remaining caller. A test should confirm the append rule behaves the same as before: "/e/p/" with "p/" stays put, and "/e/ap/" with "p/" becomes "/e/ap/p/".